In IntentStatusResult, the serialization and constructor code uses misleading local names. The value returned when the object header begins is called a wake-lock, and the constructor parameter is named like the Intent type. These names make the parcel code hard to read and review. Give them names that say what they hold, with no change in behavior.

writeToParcel stores the position returned by Paths.beginObjectHeader in a local called beginPartialWakeLock. It writes fields 1 to 3: apiVersion, statusCode and intent, with the intent written as a parcelable. It then passes that position to Paths.finishObjectHeader. The name has nothing to do with wake locks, and the variable is really the header's start position, so headerStart fits. The constructor parameter is named Intent, which shadows the Intent type inside the constructor and reads like a class. It should be intent, matching the field it is assigned to. The same kind of renaming is happening in ConfigParcelCreator and elsewhere, for example entries becoming end.

This is a pure rename, so the written bytes and field order stay as they are. The position is still handed unchanged to finishObjectHeader. I keep the comment about finishing the header after fields 1 to 3. A round-trip test that writes the object to a Parcel and reads it back, checking apiVersion, statusCode and intent, is enough to confirm nothing moved.